In the pay-oil application screen, tapping a selectable account row overwrites the stored rebate balance with that row's rebateBalance, even when the row has zero. This loses a positive rebate balance the screen already holds. A row's rebate should replace it only when that row actually carries a positive rebate.

In onRvItemClick, a tap on a row whose same flag is set clears every row's checked flag. The tapped row then becomes the selection, and its balance, companyName, bankType, rebateBalance and accountNo are copied into mAmount, mAccountName, mBankType, mRebateBalance and mAccountNo. Because rebateBalance is copied unconditionally, picking an account with no rebate (zero or less) wipes out whatever positive mRebateBalance was set before. That is probably a value from an earlier selection or from initial loading. Any later use of mRebateBalance then sees nothing.

I'll make the assignment conditional. mRebateBalance takes bean.rebateBalance only when that value is greater than zero and otherwise keeps its current value. The other fields stay copied unconditionally as now. I'll also update the comment above the handler so it describes the new rule.

The edge case is that a zero or negative rebate can no longer clear an earlier positive value. If switching to a rebate-less account is supposed to reset the rebate, that needs a check against how mRebateBalance is consumed elsewhere.

A test should pin down three things. Selecting a row with a positive rebate stores that value. Selecting a row with zero or less afterward leaves it unchanged. Rows without same change nothing.